On the service authentication screen, the company list can be fetched twice in quick succession: once after a device signs up and again when the authentication button is pressed. If the first fetch only answers after the second has been sent, the company spinner does not show the rows from the answer that just arrived. Each answer should fill the spinner with its own companies, whatever order the requests run in, so the screen stays usable.

OnCompanyListTask in ServiceAuthViewFragment does its request and result handling in separate steps. The apiGetCodeList object it reads the companies from is probably held once per fragment rather than once per task. When a second task starts while the first is still waiting, it probably replaces that shared object. The first task's answer then gets read through the second task's request, which has not answered yet. The spinner gets the wrong or empty rows.

The fix I want is to make the request object belong to the task. OnCompanyListTask gets its own getCodeList field, set when the task starts and read when it finishes, so every answer is read from the request that produced it. I could instead cancel or ignore the earlier task when a new one starts. But that drops a valid answer and still leaves the spinner empty until the later request returns, and the requirement is that the earlier answer shows its own rows. Any other place that reads the fragment-level request object after a fetch still needs a look, so it does not read a request the task no longer uses.

The test in AuthTest needs to force this ordering. It wraps the apiGetCodeList handler so the first request, the one sent after sign-up, is held until a second request arrives. The second request is held until the test releases it. After registering and pressing btnServiceAuth, the test waits for the spinner's adapter to change. It then asserts three entries and the "인증되지 않은 단말기입니다." alert. Last, it releases the second request and lets everything settle so nothing is left blocked.